The Basic Info tab on the bazi result screen still relies on the old in-house lunar label tables, and it overrides lifecycle hooks whose short names make it unclear which Fragment callbacks they are. The rest of the calendar code is moving to the com.nlf.calendar library and the standard androidx Fragment lifecycle, and this tab has to move with it. Otherwise the tab will not build once the old tables are gone. After the move, the date line must still show the chart's year stem and branch, the same as it does today.

Right now the view is inflated in a method named r, and the data is filled in from a method named C. The host activity comes from L(), which the code casts to BzResultActV to read paipanInfo. It is unclear what those names stand for. They are in the slots that onCreateView, onViewCreated and requireActivity fill in a normal fragment, and the sibling fragments are being switched to those standard names too. The date line indexes LunarConstants.PRIMARY_LABELS and SECONDARY_LABELS with primaryIndex and secondaryIndex from result.lunarDate. Those fields belong to the old lunar type.

I'll use LunarUtil.GAN and LunarUtil.ZHI, indexed with getYearGanIndexExact() and getYearZhiIndexExact(). That matches how the neighbouring fragments now read pillars. I'm keeping the "+1" read offset and the comment that goes with it. The library arrays probably keep a placeholder at element 0, so index 0 still maps to element 1. I still want to confirm that against the arrays before relying on it. The ClassCastException note carries over unchanged, now phrased in terms of requireActivity(). RatingPromptManager.getInstance also takes requireActivity(). shouldShowPrompt(false) still runs before the null check on result, so nothing changes there.

Other code has to change with this. The type of paipanInfo.lunarDate must now be the library's Lunar, or something that exposes those exact-index getters. That lives in the activity or data-model code, and it still needs a look. BaseFragment also has to stop declaring r and C as abstract hooks, or these overrides will not compile. A test should build a chart with a known year and check that the date text shows the expected stem and branch pair, separated by a comma and a space. It should also check that a null paipanInfo leaves the views untouched.